The prologue state holder's API is being reworked, and the reply loader must keep working against it with unchanged behaviour. Reply loading should also stop accepting missing content: a request always carries reply content, and the type should say so.

ReplyLoadTask reports its outcome through PrologueState. If there is no connection, it sets ERROR at once, so no request is made and no quota is used. Otherwise it maps the result: null replies become ERROR and an empty list becomes EMPTY. PrologueState is renaming its members. The reply setter gets a new name, the style status becomes a generic load state with its own setter, and the callbacks become stateCallback and dataCallback returning Any?. Both call sites here have to move to the new reply setter. StyleLoadTask gets the same treatment for the style side. The setter's behaviour stays as it is. It only notifies when the status actually changes, and it runs the callback on the IO dispatcher.

I'm also making content a non-null String, since a reply load without content makes no sense. Every caller that builds ReplyLoadTask is now checked by the compiler never to pass null. A test should pin down two things. Offline load ends in ERROR and fires dataCallback once. Null and empty results end in ERROR and EMPTY.